The view-binding class for the skill-detail loop-turn cell fills its title label and two spinners through a helper class, o0.d_2, whose single-letter method names say nothing about what each call does. This class and its sibling binding classes should use ButterKnife's own standard lookup helpers instead. The binding code should read plainly and match the Unbinder it already implements, with each view still bound by the same id and type.

Today the constructor stores the target, then sets titleLabel, charCountSelectSpinner and surplusTurnEditSpinner through d_2.f, passing the source view, a resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils is on the classpath. By its arguments, d_2.f matches Utils.findRequiredViewAsType, so I switch the import and each of the three calls to it, keeping the ids, description strings and classes as they are. I don't rewrite the bindings by hand with findViewById and casts, because that would lose the descriptive failure messages and drift from the other generated-style binding classes.

The mapping needs care across files. In the sibling classes d_2.d becomes findOptionalViewAsType, d_2.e findRequiredView, d_2.c castView, d_2.b castParam, and b_2 DebouncingOnClickListener. Mixing up required and optional would change whether a missing view throws or leaves a field null. This file uses only the required form. A test should inflate the cell's layout, bind it, and check that all three fields are non-null with the right types. Binding against a layout that lacks one of the ids should fail with a message naming that field. After every binding class is migrated, o0.d_2 and b_2 may have no callers left, but that still needs a look.